BaseInterstitialActivity, MainActivity and SplashActivity print caught exceptions through the desugar runtime helper ThrowableExtension instead of the standard Throwable method. The app should stop depending on that build-tool runtime class for exception logging, while still printing stack traces the same way.

In BaseInterstitialActivity, the method that picks the interstitial order has a catch for the case where the config has no order rows; that one logs "Add at least one interstitialOrder". It also has a general Exception catch that passes the exception to ThrowableExtension.printStackTrace. That class comes from com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime package and not part of our own code or the Android API. Referencing it directly makes the source depend on that package being on the compile classpath. The fix is to call exception.printStackTrace() directly and drop the import. The catch structure and the IndexOutOfBounds log message stay as they are.

I'm not swapping these for Log.e calls. That would change what gets logged, and the goal here is only to remove the dependency. The same replacement goes into MainActivity's banner catch and into the SplashActivity catches, so the project no longer references ThrowableExtension. I still need to search the rest of the sources for other uses. There is no real behaviour to test; the main check is that the project compiles without that class.